The scroll ticker code is hard to follow because its names say the wrong thing. The ticker settings store the "load unread" preference as "scrolling", "stop at mouse over" as "visible", the list font as "label", and the item count and show-numbers values as X/Y positions. The menu site methods carry a stray "2" suffix, and the settings panel hooks have names that don't match what they do. I want every name to match the preference it carries, with no change in behaviour, so the next person who touches the ticker doesn't wire the wrong setting.

Right now ScrollControl reads the scroll preferences and builds a TickerSettings from them, and the mapping is misleading. The nrItems and showNo values go into a constructor whose parameters are x and y. Those are stored as posX and posY. The LOAD_UNREAD preference ends up in a local called isScroll and is passed to setScrolling. STOP_AT_MOUSE_OVER goes to setVisible, and the list font string goes to setLabel. BootContext.getTicker then checks isScrolling() to decide whether to preload unread articles, and its own comment has to explain that "scrolling" really means load-unread. The code works, but only because each wrong name is used consistently. Anyone reading TickerSettings on its own would think the ticker has a screen position and a visibility flag.

The fix is to rename, not to restructure. In TickerSettings, posX and posY become maxItems and showNumbers, scrolling becomes loadUnread, visible becomes stopOnMouseOver, and label becomes listFont. Their getters and setters follow, along with copy(), equals() and hashCode(). The field types and the fields that equals compares stay as they are. That keeps the change purely about meaning, with no behaviour to review. I could instead add correctly named accessors and keep the old ones, but that leaves two vocabularies for the same data, which is the confusion I'm removing.

In ScrollControl, the field scrollAction actually holds the Ticker returned by app.getTicker, so it becomes ticker. The ScrollSettingsAction constructor names its parameters bundle and settings even though they are a BootContext and a MainFrame, so they become app and frame. The locals get the same treatment: sppedStr is a typo and becomes speedStr, and scroll/isScroll become loadUnread/isLoadUnread. The overrides isActive() and refresh() become load() and apply(), because one loads the stored preferences and the other applies edited values. That rename has to happen in the preference-panel base class they override, and in every other subclass and caller, and I still need to check those. Because both methods carry @Override, a missed rename fails to compile rather than silently turning into a new method that is never called. That is my safety net here.

MenuSite's addMenuItem2 and removeMenus2 lose the "2" suffix. Every implementation and every call site has to follow: MainFrame's exit and feeds menu items, BootContext's edit/file/help/tools items, and the removeMenus call in ScrollControl.stop(). There may be other components that register menus, so I'll search the whole project for both old names, not only the obvious callers.

Edge cases are few, since behaviour should not move. In readSettings, a LOAD_UNREAD value of 1 still means true and anything else false. The speed and load strings are still parsed with Integer.parseInt, and the ticker is still created lazily in getTicker. BootContext's comment should say "load unread" instead of "scrolling". I also need to make sure nothing serialises TickerSettings by its field names, because renaming fields would break stored data. That still needs a look.

For tests, I want to pin down that the mapping survives the rename. Building settings from a known preference set and calling copy() should carry maxItems, showNumbers, loadUnread, stopOnMouseOver and listFont across unchanged, and equals and hashCode should agree on the copy. getTicker should preload unread articles only when isLoadUnread() is true. Toggling the scroll menu should still call toggle on the same ticker, and stop() should still remove this component's menus.